The callback that saves a downloaded PDF and shows it currently implements an opaque, untyped listener interface and casts a raw Object. To display the file it drives the viewer through cryptic internals: it sets a field, builds a source, and installs a region decoder factory before setting the image. It should become a typed Volley response listener that hands the saved file to the viewer in one clear call, in line with the other response callbacks.

PdfLoadCallback implements l3.q_2.b_2 and overrides a(Object), then casts the argument to PdfResponse. After writing the bytes to a file it reaches into the PDFView. It assigns pdfView.E0 to a new File, builds an f7.a_2 source from that path, sets a d7.b_2 region decoder factory, and finally calls setImage. A comment warns that the factory has to be set before setImage. None of these names say what they are, and that ordering rule is easy to break. The sibling callbacks (details, bumper, view, number) are moving to com.android.volley.Response.Listener with onResponse, so this one should match. I'll implement Response.Listener<PdfResponse> and rename the method to onResponse(PdfResponse). The existing cast becomes redundant but does no harm. For display I'll use pdfView.fromFile(str).show() and drop the manual source, field and factory setup.

Whatever registers this listener on the request now has to pass it as a Response.Listener<PdfResponse>, so that call site needs a look. The null-data branch showing result_not_declared and the catch block stay as they are. A test should pin down three things: a non-null response writes the file and calls fromFile with its absolute path and then show(), loading is turned off afterwards, and a null response shows the not-declared message.